The print.mode setting read from ok_config.cfg breaks when the value carries stray spaces (like "3 ") or is not a number (like "both"). Such values should not escape as an error: spaces should be ignored, and anything non-numeric should fall back to the default print mode of 1.

Right now getPrintMode loads ok_config.cfg into a Properties object and reads print.mode. If the value is empty it returns 1, and otherwise it calls Integer.valueOf on the raw string. Properties keeps trailing whitespace in a value, so "3 " reaches Integer.valueOf as is. That call throws NumberFormatException, and the only catch is for IOException, so the exception propagates out of the method. A value that is not a number fails the same way.

I'll trim the value before parsing and widen the catch to cover NumberFormatException as well, so every bad value goes down the path that returns 1 with a warning. I'll reword the warning so it covers an invalid value and not only a missing one. A separate isDigits check would duplicate what the parser already knows. The test should check two things: "print.mode=3 " with a trailing space gives 3, and "print.mode=both" gives 1.